The colour-cycling screen keeps running after it is closed. It steps its background through color1 to color10, one colour every 200 ms, and wraps back to color1. Each step is posted with a delay and schedules the next step, and nothing ever cancels the one that is pending. After the user leaves the screen, the cycle keeps waking the main thread every 200 ms and keeps the dead activity in memory for as long as the app lives. The cycle should stop when the screen is destroyed and leave no pending work behind.

Right now each step method, from startCycle through scheduleColor2 to scheduleColor10, creates a fresh Handler and calls postDelayed with 200 ms. Each new Handler binds to the main looper because it is created on the main thread. Every task sets its colour and calls the next schedule method, and step ten goes back to step one. So there is always exactly one message in the main queue. It is posted through a different Handler each time, and nothing in the activity holds a reference to any of them.

That is why the cycle cannot be stopped. removeCallbacks needs the Handler that posted the message, and every one of those Handlers is thrown away as soon as its post returns. The tasks are inner classes, or take the activity explicitly as Color10Task does, so the queued message holds the activity. After the user leaves, the loop goes on forever, and it touches colorView on a destroyed activity.

The simplest fix follows from that. I will keep one Handler in a final field, post every step through it, and clear it in onDestroy with removeCallbacksAndMessages(null). The null token drops everything that Handler posted, whichever task class is queued, including the anonymous Runnable in scheduleColor9. I don't want a stop flag checked inside each of the ten tasks. That touches many classes, and the pending message would still hold the activity until it fires. I also won't stop in onPause. The class comment only promises that it cycles, and stopping on pause would need restart logic in onResume. Destroy matches the leak and the "without end" wording I'm correcting to "until the screen is destroyed". A field initialiser running new Handler() is fine here, because the activity is built on the main thread. The comment in startCycle should now say that cycleHandler is bound to the main looper, not that a new Handler binds to the calling thread.

Edge cases: a task that is already running when onDestroy runs can't happen, because both run on the main thread, so the removal always sees the single pending message. If a task calls runOnUiThread, its argument runs at once, not through the queue, so no second message slips past. Since each step posts its successor only while it runs, once the pending message is removed nothing schedules another. The other activities in this change are clearing their own handlers and threads in a similar spirit. The step methods here just need their posting switched over. The step classes that are not part of this edit, and any other posts in this file, still need a look to confirm nothing else goes through a fresh Handler.

A test should start the activity and let a few 200 ms steps pass on a controllable main looper, for example with a paused Robolectric looper. It should then destroy the activity and advance time by several cycles. It should assert that no further colour changes happen and the main looper's queue is empty. It should also confirm the wrap from color10 back to color1 before destroy, so the cycling itself is unchanged.